The MSK case code uses names that say something other than what the values hold. On an MskItem, "position" actually stores the best score reached, and getItemCount returns the case's maximum possible score. In the MSK fragment, finishCase only hides an overlay and does not finish anything. This misleads anyone reading the scoring, saving or CME counting code. The names should describe what each value and action really is, across every caller. Behaviour, saved data and the on-screen text should stay exactly as they are.

In the summary path, MskFragment adds up totalScore(). It caps the result at currentCase.getItemCount(), which is really the sum of section scores. It writes the result back through setPosition only when it beats getPosition(). So "position" is the best score and "item count" is the maximum score. The local variable totalScore even sits right beside the method totalScore(), which makes it worse. finishCase is reached only from the two overlay close buttons, and it only hides the overlay. Its name suggests it ends the case.

I'll rename these to say what they mean: bestScore/getBestScore/setBestScore, getMaxScore, and closeOverlay. The local becomes maxScore, so it no longer shadows totalScore() in meaning. I'm renaming rather than adding aliases. Keeping the old names would leave two vocabularies for one concept. The values stay ints, and Integer.MIN_VALUE still means no saved score. The cap comparison and the strict greater-than on write stay as they are. The saved stream format is unchanged: it still writes a version int, then case number and score pairs. So existing save files still load.

The callers need updating too. That means the selection list's "x / y" text, the CME count that skips MIN_VALUE items, AppData's load and save of MSK cases, and the test helper that sets scores. While I'm cleaning up names, I'll also fix other misleading ones nearby, such as AppData's prefs. Tests should pin down three things: a score above the maximum is capped, a lower score never replaces the best, and save/load round-trips the best score with no change.